Centred dialogs in the one-click video module currently stretch edge to edge, because the shared window setup clears all decor padding for every dialog. Centred dialogs should leave a margin of about 30dp on each side, while bottom sheets should keep spanning the full screen width.

Today DialogWindows.setUp zeroes the decor view's padding, sets the window width to MATCH_PARENT and applies the given gravity plus the fade animation. Since it runs from each constructor, every dialog ends up touching both screen edges. That is right for bottom sheets, but a centred dialog looks cramped that way. I don't want to change any layout XML or switch the width to a fixed value, because the full-width window and its animation should stay shared. The simplest fix is to branch on gravity. When gravity is Gravity.CENTER, I use 30dp converted with the context's display density as left and right decor padding. Otherwise the padding stays 0. Top and bottom padding remain 0.

The check is equality with CENTER only, so a combined gravity such as CENTER_HORIZONTAL|BOTTOM still gets no margin, which is what I want. The density conversion truncates to an int, and that is acceptable. A test should confirm a centred dialog's decor has horizontal padding of 30dp in pixels and a bottom dialog has none.

Separately, DialogAIGCView now inflates through the dialog's own layout inflater rather than the activity's, so its content is inflated with the dialog's context.